When DST watch state values are built and location and radio information is turned off in the settings, the finish callback is never invoked. The write sequence then stalls, and the caller waits forever for a completion that never comes. Completion should be signalled in both cases, whether or not location values are requested.

In the onWriteDstWatchStates handlers, the finish callback is run only inside the home-time location callback, and that callback is reached only when dstWatchStateSettings.mSetLocationAndRadioInformation is true. When that flag is false, the method dumps the values and returns without calling aFinishCallback. The downstream write never proceeds. The same pattern appears in at least two handlers, the one near the earlier aDto.dump() path and the DstWatchStateValuesOnWt2CityMultiple one. I should check the other handler variants in the file for the same gap too.

The smallest fix is an else branch that runs aFinishCallback right away when location values are off. Moving the call out of the async callback entirely would be wrong, because with location on it has to fire only after the HT, WT and WT2 location values are added in order. I'll update the comment to describe both paths. A test should pin down that the callback fires exactly once in each flag state, and that with the flag on it does not fire before the location callback completes.